The track-info runnable closes and opens dialogs by bare numbers, 3 and 2. A reader has to look up which managed dialog each number means. The calls should say plainly that they close the "getting track info" progress dialog and then show the track info dialog. Behaviour must stay exactly the same.

Today, run() in Audio260790PlainTrackInfo does several things. It calls audio.removeDialog(3), hides the refresh action and refreshes the track list. It then copies the item's title, description and other fields into the activity, applies the track info, sets showingTrackInfo and calls showDialog(2). The activity already has named ids for these, DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but both are private. That is probably why the helper classes fell back to the literals.

I'll drop the private modifier to make the two constants package-visible. The helpers are in the same package, so I don't need to make them public. Then I'll reference Audio260790.DIALOG_GETTING_TRACK_INFO and Audio260790.DIALOG_TRACK_INFO here. The sibling classes that use the same literals need the same edit: Audio260790TagsListener and Audio260790TrackInfoFailure. The failure class should also use Toast.LENGTH_LONG instead of 1. The values are unchanged, so the order of calls and the dialogs involved stay identical. A test only needs to confirm that the progress dialog is removed and the info dialog is shown, as before.